The order confirmation screen's view binding class calls helper methods on ButterKnife's Utils with unclear one-letter names (a, b). Its click listeners override a method named d. These do not match the ButterKnife API the project builds against. The class also declares that it implements Unbinder but never releases anything. The binding should work with the real library API. Tearing the screen down should clear every bound field and click listener so the activity is not held after it is destroyed. The same problem exists in the other activity binding classes.

Right now the constructor fills each field on OrderConfirmActivity through Utils.a. For plain lookups it passes the source view, an id and a description. For typed ones it also passes a class. Where a field also carries a click handler, it finds the view once with Utils.a and casts it with Utils.b. It then stores the view in a holder such as addressView or submitView and attaches a DebouncingOnClickListener whose overridden method is d. The call order and the description strings such as "field 'rlAddress' and method 'OnClick'" are all meaningful. The names are the problem.

ButterKnife's Utils probably exposes these operations as findRequiredView, findRequiredViewAsType and castView. DebouncingOnClickListener's abstract method is doClick. If that holds, the current names do not resolve, and d does not override anything, so the anonymous listener stays abstract. The class also claims to implement Unbinder, but the class closes right after the constructor, so unbind() is missing. A tidy compile is not the main gain. The calls are meant to fail loudly with the description text when a required id is missing or has the wrong type, and that behaviour only comes from the real library methods.

I will map each call by its shape instead of writing wrapper methods named a and b. A three-argument lookup with no class becomes findRequiredView. A lookup that passes a class becomes findRequiredViewAsType. The cast on an already-found view becomes castView. Every listener's override becomes doClick, still forwarding to target.OnClick. Adding shims would keep the odd names alive in every binding class. Using the library's own names keeps each binding class readable next to the annotations it stands for. Ids, description strings and the LinearLayout type for rl_address stay exactly as they are.

For unbind() I follow the usual pattern. It reads the stored target and throws IllegalStateException("Bindings already cleared.") if it is already null, so a second unbind is caught and not silently ignored. It then clears the field, nulls all twenty-one bound views on the activity, and, for each of the five click views, sets the listener to null before dropping the holder. The constructor currently stores the activity in a field called activity, and unbind() will read this.target. I still need to check the field declarations above this hunk so both refer to the same field; otherwise unbind() will either not compile or always see null.

The same rename shows up across the other binding classes, including OrderDetailsActivity, EntryActivity and MyFriendActivity. Those need the same mapping, and where they also lack unbind() they need the same teardown. I should search the project for any remaining Utils.a, Utils.b or override of d inside a DebouncingOnClickListener so none are left. EntryActivity has a comment that says the view is "cast with Utils.b", and that wording should be updated so it matches.

A test should pin down three things. After binding a layout that contains every id, each field is non-null and has the declared type. Clicking tv_order_submit twice quickly reaches OnClick once. After unbind(), every field and every listener is cleared, and a second unbind() throws IllegalStateException. A layout missing one required id, for example tv_order_freight, should make binding fail with a message that names that field's description.